The home screen body composable is typed against callback and helper classes from loose packages (bottombar, callbacks, clicks, itemactions, launchers, listeners, wrappers) that do not match the handler types the home screen now passes down. HomeScreen hands over its navigation, add-to-list and radio handlers in the app's own types, so the two no longer fit and the screen cannot be wired straight through. The home body should accept and use those same handler and helper types, while keeping its layout and its loading, content and error behaviour exactly as it is today.

Today HomeScreenContent2 takes its item callbacks as ClickHandler, ItemActionHandler, ThreeArgCallback and ItemListener, and casts them back to those types before building the content layer. The top bar gets a ContextLauncher built with kind 3. The first top bar action is wrapped in an ActionWrapper of kind 7, and that wrapper is cached in the composer slot. It is rebuilt only when firstTopBarAction changes or the slot still holds the m0.m.a sentinel. The loading layer takes ComponentsManager.animatedVisibilityLambda. The error layer is built from AppBottomBarKt$AppBottomBar$3 with the view model and kind 6, under the group key 1245107716. A bottom bar class drawing the home error layer is an odd pairing in itself.

The real problem is a type mismatch. HomeScreen now declares toReels and chooseRj as NavigationHandler, toVideo and toProgram as NavActionHandler, addToList as MediaListAddHandler, and toRadio as MainScreenLambda. None of these can be passed where this class expects the older types. At the same time, NavigationAction now implements Jb.a_2 and MediaListAddHandler implements Jb.o_2, so the rest of the project is moving onto these interfaces. I will retype the constructor parameters and the local casts to NavigationHandler, NavActionHandler, MediaListAddHandler and MainScreenLambda. I will also swap the helpers for their counterparts: HeaderClickAction for the launcher, ClickCallbackAdapter for the remembered wrapper, HomeComposables.animatedVisibilityLambda for the loading content, and Ef.ScreenContentLambda for the error content.

I could leave this class alone and write small bridging adapters in HomeScreen that turn each new handler into the old shape. I am not doing that. It adds a second layer of wrappers for every callback on every composition. It also keeps the body tied to classes that nothing else uses. Changing the types at the point of use is simpler, and it keeps the constructor signature honest about what callers really pass.

The behaviour itself must not move. The kind numbers stay as they are: 3 for the launcher, 7 for the wrapper and 6 for the error content. So do the group key 1245107716, the 500 ms enter and 300 ms exit specs, the 200064 and 18 flags, and the showContent condition that needs both initialLoading and showErrorScreen false. The remember logic is unchanged too. A new wrapper is made only when the action changes or the slot is empty, so the top bar keeps getting the same instance across recompositions. The cast of the remembered value to Jb.a_2 should still hold, but I need to confirm that ClickCallbackAdapter implements that interface.

A few other places still need a look. Whatever consumes MediaListAddHandler in the content layer now has to call f rather than invoke. FeedItemContent now takes a Function1 and casts it to Jb.k_2, so the callbacks that reach it must really implement Jb.k_2, or that cast will fail at runtime. HomeComposables must expose animatedVisibilityLambda. ScreenContentLambda kind 6 must accept a HomeViewModel and draw the offline or error content. Both probably need checking where they are defined.

A test should compose the home body with each state in turn. With initialLoading set, only the loading layer should show. With showErrorScreen set, only the error layer should show. With both false, the content layer should show. The test should confirm that item clicks, the add-to-list action and the radio action reach the handlers passed in. It should also confirm that the top bar wrapper keeps the same instance across recompositions until firstTopBarAction changes.